The home-page card providers no longer compile against the current card framework and shared helpers. The base card provider now expects layout selection and binding under different method names. The CardLogger and DrawableResolver helpers have also moved or been renamed. Each provider was written against a different snapshot, so they disagree with each other and with the library. HomeOptionsCardProvider needs to build again and keep its behaviour: the same layout, the same click logging and deep-link handling, and the same icon drawables.

HomeOptionsCardProvider sets its layout in initLayout through setLayoutId and binds through an override of bindCard. For option clicks it logs through CardLogger.logEvent, imported from merchandise.utils. For icons that are neither URLs nor colours, it resolves the drawable through DrawableResolver.resolveDrawable. The other providers drifted in their own ways. Some call bindCard, others onBind or onCreate. Some read getEntity or getCardEntity. DrawableResolver appears there as resolveDrawable, getResourceId or resolve, imported from a util package, and CardLogger comes from a util or tracking package. The shared API has settled. The base class now uses setLayout and bindView, entity access is getData, the logger lives in merchandise.analytics with a log method, and the resolver, under DynamicHome.utils, exposes getDrawableId. An override with the old bindCard name no longer overrides anything, so the card would silently skip binding if it compiled at all.

I could add old-name shims in BaseCardProvider and the helpers. That would hide the drift and leave four or more spellings for the same operation, so I'd rather align each provider to the canonical names. In this file that means the analytics import for CardLogger, setLayout, a bindView override that calls super.bindView, CardLogger.log, and getDrawableId at both fallback sites. The event strings, the AnalyticsTracker and DeviceInfo calls, and the DeepLinkingHandler intent stay as they are. I should check whether this file imports DrawableResolver explicitly or relies on a same-package reference, since the other files move it to the utils package. The sibling providers need the matching renames.

A test should show that bindView is actually invoked on HomeOptionsCardProvider with the card_home_options layout. It should also show that a click logs "HomeOptionsCard<name>click" and starts DeepLinkingHandler with the parsed URI. Finally, a non-URL, non-colour icon name should resolve to the same drawable id as before.